When the wallpaper flow emits a dismiss event, the app currently shows a short message and the user stays where they are. The user should instead land on the main screen on the shop tab, so that dismissing leads somewhere useful rather than leaving them on a dead end. The payment success path is changing in the same way and should behave consistently.

In SetLiveWallpaperAction.n, the event is cast to WallpaperUiEvent. A DismissEvent currently calls ToastUtils.show with the activity context and resource 2131296557. A StartWallpaperServiceAction opens the live wallpaper preview using its serviceName. Anything else is ignored. The dismiss branch already reads WallpaperMainActivity.DEFAULT_TAB, but it only displays text and never navigates. I want it to open the main screen. So I'll call WallpaperMainActivity.start(context, 2131296557) and keep the same resource id, presumably as the tab or message that start expects. PaymentResultHandler's success branch gets the matching swap, so the two stay aligned. I'm not rewriting the branching, because the other two paths are fine.

Once the toast call is gone, the app.ui.ToastUtils import is unused and should go. The class comment also needs updating to say dismiss opens the shop tab. Across these continuation bodies the COROUTINE_SUSPENDED local is being loosened to Object, and I'll do the same here for consistency. I still need to check that WallpaperMainActivity.start accepts a plain Context, since the caller may not be an activity. A test should pin down that a DismissEvent starts WallpaperMainActivity with that id and shows no toast. It should also confirm that StartWallpaperServiceAction still opens the preview and that other events do nothing.